The change-mobile-number screen sends the verification code and the account password as query parameters on the URL of its PUT request. We want those two values to travel in the request body instead, the way the login, registration and password-reset requests are being changed to do. URLs tend to be recorded in logs and history, and special characters in a password need escaping to survive there. The phone number and security parameters can stay in the URL.

Right now `ChangeMobileNumberActivity` validates the three fields and then builds the `/acc/pn/change` URL by appending `getSecurityUrl()`, `pn`, `code` and `pwd`. It runs the code and password through a private `encodeParam` helper that URL-encodes them as UTF-8, falling back to the raw value if encoding fails. It then calls `HttpConnectionUtil.put(url, null)`, so there is no body at all. I will put `code` and `pwd` into a small string map, serialize it with `JsonUtil.toJson`, and pass that as the PUT body. I keep `pn` and the security query on the URL. This matches what the sibling activities now do, so the backend sees one consistent shape. Once code and pwd no longer go into the query, `encodeParam` and the `URLEncoder` imports have no use left, and JSON serialization takes care of escaping.

I still need to check that `JsonUtil` is already imported or reachable from this class. I also need to confirm that the server's `/acc/pn/change` handler reads `code` and `pwd` from a JSON body and that `HttpConnectionUtil.put` sends the body with a JSON content type. A test should check that the request URL no longer contains `code=` or `pwd=`, and that a password with characters like `&`, `+` or non-ASCII text arrives unchanged in the body.